When one process sends an update or a verification through the shared background service, the other registered processes don't react to it as they should. The service passes the message on, but the receiving process appears to treat it as a different kind of message or ignore it. Experiment state can then drift between processes. Relayed updates and verifications should reach every other registered process as the message type that process expects to act on.

Today `relay` copies the incoming message with `Message.obtain(msg)` and sends it to every registered client whose key differs from the sender's pid. The copy keeps the sender's `what`: 1 for an update, 3 for a verification. The client side numbers its cases differently. Going by the comments I'm writing next to the handlers, an update is the client's case 2, a verification is case 1, the registration acknowledgement is case 4, and "disabled" is case 5. So a relayed update probably lands in the client's verification branch, and a relayed verification under 3 probably falls into some other case or goes unhandled. The numbering mismatch is the cause.

I could renumber the client's switch to match the service's request codes. But the client's cases are already in use by the registration reply and the shutdown notice, so I'd rather not disturb them. Translating at the one point where the service forwards keeps the change local. I'll give `relay` a third parameter for the outgoing `what`. I'll set it on the copy only, never on the incoming `msg`, because that message belongs to the looper and gets recycled. The bundle and `arg1` travel with the copy unchanged. Excluding the sender by the pid read from the bundle also stays as it is.

Tests should register two clients, send an update from one, and check that the other receives `what` 2 with its data intact and the sender receives nothing. The same check applies to a verification arriving as 1. It's also worth feeding those codes through the client's handler so the update case is exercised, rather than the handler's own fallback handling.